When the device language is Chinese but the locale is not exactly the mainland China one (for example Chinese with another region, or a locale object built separately), the correction screen falls back to English strings. Question labels show "NO.x" instead of "第x题", and completion hints are in English. Any Chinese-language setting should get the Chinese wording, so that Chinese-speaking users see consistent text across the screen.

In CorrectActivity, four places pick Chinese text by testing `getResources().getConfiguration().locale == Locale.CHINA`. That is a reference comparison. It only holds when the configuration holds the very same Locale instance as the constant. A locale that is equal in value but is a different object fails, and so does zh with any region other than CN. Those cases fall to the English branch, producing "NO." labels in the two question-number spots and the English completion hints in both correctMode branches.

I could switch to `.equals(Locale.CHINA)`, but that still rejects zh_TW, zh_HK and plain zh. The intent here is "is the UI Chinese", so I compare languages: `Locale.CHINA.getLanguage().equals(...locale.getLanguage())`. Calling it on the constant keeps the receiver non-null. I assume the configuration locale itself is never null in practice. All four sites get the same treatment so the screen doesn't mix languages. Other files probably use the same `== Locale.CHINA` pattern and need a look too. A test should set the configuration to zh_CN, zh_TW and a freshly built `new Locale("zh","CN")` and expect "第N题" and the Chinese hint. With en_US it should expect "NO.N" and the English hint.